When two push messages reach the same messaging service instance, the later notification can inherit parts of the earlier one. For example, a plain text "service update" can show an old image or open an old asset. Each notification should reflect only the keys its own message carries. The image download should also release its network connection and stream once it is done.

Right now onMessageReceived keeps message, title, url, image, assetcode, asset_type, asset_name, push_id and push_date as fields on the service. Each one is assigned only when its key is present in getData(). So a message without "image" or "assetcode" keeps whatever the previous message left. That leaks into the big text, the image and the content intent's "code" extra. The existing comment even describes this behavior. I could add an else branch to every containsKey check, but that is repetitive and easy to miss when keys are added. Resetting all fields at the top of the try block is simpler. The string fields go to null and title goes to "", probably because a blank title is what the builder expects rather than null. The comment needs rewording to match.

In the image fetch, the connection and input stream are never closed. I'll hoist the connection out of the try, close the input after decoding, and disconnect in a finally. An IOException should still leave the bitmap null.

The test should send one message with an image and an assetcode, then a second with only an alert. It should assert that the second notification's big text is its own alert and that its intent has no "code" extra.